The checked-in reservation confirmation screen's state machine no longer compiles. The shared modules it depends on have been reorganised and renamed: the display helpers, spacers, adapter base, API-state merging, activity messages, row-label events, component constructors, theme colour getters, fragment factories and the order-fetching call. The sibling reservation screens have already moved to the new names. This screen needs the same treatment so the app builds again. Its behaviour should stay exactly as it is: the header, the guest-booking flow, the full-class and full-waitlist alerts, the add-on success message and the cancellation-policy section.

ReserveConfirmationCheckedInStateMachine does several jobs. It listens on activityEventReceiver for an add-ons success message and pushes a Message state. It handles the book-a-guest row tap by showing a class-full or waitlist-full alert, or by navigating to ReserveModalFragment or SpotMapFragment with a guest flag. It builds a list of components: a themed header, the primary class details, the book-a-guest row and subtitle, and the cancellation divider, padding and policy. On Init it combines fetchOrders with the sectioned add-on products. Every one of these touches an API that has now been renamed or moved. The file refers to imports and signatures that no longer exist, such as base.Component, display.*, spacing.*, api.mergeApiStates and AddonsFlowSucceededMessage.

The cause is purely structural. The neighbouring state machines, ReserveConfirmationStateMachine, ReservationDetailsStateMachine and the orders one, already import from app.adapter, app.display, app.spacers and api.interceptor.ApiStates. They use AddonsFlowSucceeded and RowLabelEventRelay.Companion.RowLabelSelected. I follow the same targets so every reservation screen agrees on one vocabulary. I won't add aliases or shims in the shared modules to keep the old names alive, because that would undo the consolidation the other screens already rely on.

Most edits are mechanical, but a few change the shape of a call. isClassFull, isWaitlistFull and spotLabel are now extensions, so they become reservation.scheduledClass.isClassFull() and reservation.spotLabel(resources). The named arguments change too. InstructorItem takes content, textStyle, backgroundColorId and textColorId. RowLabelComponent takes icon, with Icon(iconId = ...), and verticalPadding. Divider takes height, startMargin, endMargin and backgroundColorId. Padding takes height. PrimaryClassDetailsComponent takes spotInfo. The two fragment factories are not consistent with each other: ReserveModalFragment expects isAddingGuest and SpotMapFragment expects isForGuest. I have to keep these apart and not normalise them to a single name. The theme getters become getPrimaryColor and getPrimaryForegroundColor. I'm mapping startColor to the primary colour and endColor to the foreground colour. That matches how they are used here, as header background and header text, but I still want to confirm it in ThemeStore. The action case is now ReserveConfirmationCheckedInAction.Init, and fetchOrders takes pageSize instead of size, still with 10.

The edge cases are about keeping the logic exactly as it is. Class-full must still be tested before waitlist-full, so a class that is both full and waitlist-full shows only the class-full alert, as the existing comment says. The activity filter must still let through only the add-ons success type and drop every other NamedBase. The cancellation section is still added when orders is null. Property initialisation on Init is unchanged, including the ordering hazard the comment describes for a row tap that arrives before Init. The comment text still mentions the old action name, so I should refresh it while I'm here.

Other places probably need a look too. The fragment or Dagger wiring that builds this state machine and supplies a MessageSource typed with the new RowLabelSelected path needs checking. So does any code that submits InitWithReservation, which must now submit Init. The test fixtures for this class will need the same renames.

A test should pin down the behaviour the renames could silently break. An AddonsFlowSucceeded event should produce ReserveConfirmationCheckedInState.Message carrying its name, and other events should be ignored. A class that is full should trigger only the class-full alert. Tapping to book a guest should navigate with the guest flag set to true on the correct fragment. Init should call fetchOrders with the reservation id and a page size of 10. The header item should carry the theme's primary and foreground colours.